The network handlers, including the rewards scorecard handler, no longer line up with the shared network base they extend: it now expects the request description (URL, HTTP method, headers, request body, response type, error label) to be supplied as overridable methods rather than as Kotlin properties. Every handler needs to match that contract so the project builds again, and each request must go out exactly as it does today.

Right now HandlerRewardScorecard overrides errorLabelName, headers, url, httpMethod, requestData and responseType as properties with custom getters. The base contract probably now declares getErrorLabelName(), getHeaders(), getUrl() and so on as functions, so property overrides no longer match anything. The fix is a form change only: each getter becomes a function override with the same body. I keep them as functions, not some bridge on the base, because the base is the shared piece and every handler is moving the same way. Other handlers such as HandlerRewardSummary and the autocomplete handlers need the same rewrite, and Kotlin callers that read handler.url or handler.headers still need a look to see whether they keep compiling.

Behaviour has to stay the same. A get() already recomputed its value on every read, so the function bodies still rebuild the header list on each call. The auth header still appears only when a session token exists, the URL still ends in "/scorecard", the method stays POST, and getRequestData still turns a missing or non-numeric household id into null, which Gson leaves out. A test should pin down those values: the URL, POST, common plus environment headers with and without a token, and a request body with no household id field when the id is something like "12a".